ReaderModeHelper has grown into a catch-all. Besides its reader-mode, backup, page-message, thumbnail, event and file roles, it also acts as a type provider, bitmap source, swipe handler, resolver and transfer observer, and it carries a large static routine for comparing an installed package's certificates against known sets. Most of that has nothing to do with reader mode, and several of those methods are empty stubs. This makes the class hard to read and means unrelated changes land in it. The class should keep only the roles it actually serves.

The class comment already admits the problem: one class serves many roles, and a byte type tag picks the behavior. The interface list shows how far that has gone. Several of the methods that satisfy these interfaces do nothing. attachRequest, onProgress and onStart are empty. The others are small and unrelated to reader mode. get builds a new BackgroundExecutor around Executors.newSingleThreadExecutor on every call, so each caller gets a fresh thread pool. wrapBytes hands back ByteBuffer.wrap. resolve returns a FactoryModelLoader over a DefaultSupplierFactory tagged 16. releaseRequest just forwards to request.release().

I want ReaderModeHelper to implement only okhttp3.Authenticator, BackupState, PageMessageListener, ThumbnailSink, ThumbnailCallback, EventListener and FileObjectIo. That means dropping TypeProvider, BitmapSource, WebViewSwipeHandler, Resolver2 and TransferObserver, along with the overrides that only exist for them. I am fairly confident those overrides are attachRequest, get, onProgress, wrapBytes, resolve, releaseRequest and onStart, but before deleting each one I need to confirm it is not also required by an interface that stays. readObject clearly belongs to FileObjectIo and stays, with its note that the caller owns the returned stream. I am keeping the class rather than splitting it wholesale, because a full split would touch every role at once.

The static isGoogleSignedPackage and its helper findMatchingSignature also go. Both are package-certificate lookups that have no link to reader mode. The first decides between SignatureSets.allCertificates and releaseCertificates by package name and system flags. It then copies the signing history into a hand-grown Object array and compares each entry against the allowed set. If the history comes back empty, it falls back to findMatchingSignature over packageInfo.signatures. Before deleting them I have to search for callers. Any that remain probably need to be repointed at wherever that logic properly belongs, not left pointing at this helper.

Removing interfaces affects the rest of the codebase. Any place that passes ReaderModeHelper.instance where a BitmapSource, Resolver2 or similar is expected will stop compiling, which is what I want because it surfaces every caller. Explicit casts and instanceof checks are riskier. A cast to a removed interface would compile and then throw ClassCastException at runtime, so I need to grep for casts of this class to each removed type. The same applies to any dispatch on the byte type tag that reaches these methods indirectly.

With the methods gone, imports such as PackageInfo, ApplicationInfo, SigningInfo, Signature, Executors, ByteBuffer and Log may become unused. I will check each one against the remaining code before removing it, since Arrays or Log may still be used elsewhere in the file. The loader and executor types referenced by resolve and get may then have no users left, and that needs a separate look.

For tests, I would pin the class's interface set: ReaderModeHelper should no longer be assignable to the five dropped types and should still be assignable to the seven kept ones. readObject should still return a FileInputStream for an existing file and throw FileNotFoundException for a missing one. A full build across the project is the main check that no caller still relies on the removed roles. I would also search for casts to those interfaces, which the compiler will not catch.